When a pending notification needs a cross-org switch, the app applies the notification's state even when switching the session to the other org fails. The profile fetch failure, or any exception, is silently swallowed. The user then lands on a screen for the wrong org. Separately, on startup, notifications already marked processed are reset to unprocessed, so they can fire again. Failed org switches should stop the notification from being acted on, and processed notifications should not come back.

Today the cross-org connect routine calls SearchRepository.fetchProfile. It applies the login response only on RequestSuccess. Anything else, including a thrown exception, ends quietly because the catch block is empty. The caller inside lifecycle.coroutineScope.launch cannot tell success from failure, so it always goes on to applyNotificationState with the pending notification's type, session, title, message, mode and navigateTo. I want this routine to report failure. A non-success result raises error("Profile fetch failed"), and the catch rethrows instead of swallowing. At the call site I wrap connectSession in a try. On any other Throwable I return from the launch before applying state. CancellationException is caught first and rethrown, so lifecycle cancellation still propagates normally rather than being treated as an ordinary failure. Crashing the activity is not acceptable, so the launch body must catch. I keep the catch-and-rethrow form instead of deleting the try entirely, to keep the structure familiar.

The startup cleanup currently maps every processed entry back to withProcessed(false). That revives notifications that were already handled. Dropping them with filterNot { it.processed } is the intended behaviour. The crossOrgHandled flag and the earlier savePendingNotifications(updated) still run before the launch, and whether that entry should be restored on failure probably needs a look. Tests should check three things: a failed profile fetch skips applyNotificationState, cancellation still propagates, and processed entries are removed on load.